The climate status screen no longer builds against the shared fragment base types and the status view, whose methods have been renamed across the app. The climate fragment still overrides and calls the old names for the tab icon and label, the in-progress status messages, and the low-battery and unplugged-climate error dialogs. It needs to use the current names so the app compiles again, with the screen behaving exactly as it does today.

Today ClimateStatusFragment overrides getTabIconResId to return R.drawable.tab_climate and getTabLabelResId to return R.string.tab_label_climate. It pushes the starting and stopping strings to statusView.showMessage, and shows the DialogFactory error dialogs through showDialog from sendDecreaseTemperatureRequest and sendIncreaseTemperatureRequest. The base tab fragment, the status view and BaseFragment are probably being renamed together. The other fragments (account options, valet alerts, navigation) are moving to showToolbarTitle for their dialogs, though valet alerts also switches to different DialogFactory methods and navigation replaces its showCarNetUpdateDialog call. So these overrides and calls no longer match anything, and the build breaks. I only rename the overrides and call sites to getTabLayoutResId, getTabTitleResId, showStaticLabel and showToolbarTitle. I leave the returned resources, the string fields and the DialogFactory calls as they are.

Some of the new names are unclear for what they carry. getTabLayoutResId still returns a drawable, and showToolbarTitle is handed a Dialog. I follow the signatures the base types now declare rather than adding local wrappers with friendlier names, because the other fragments use the same calls and a wrapper would only hide the mismatch. I still need to check that any other tab fragments or callers of the status view in the project are updated too, or they will fail the same way. A test should confirm that the climate tab still reports the same icon and label resources, that each show method sends its string to the status view, and that both error paths still display their dialogs.